The generated serializers for our DTOs each call the kotlinx `BuiltinSerializersKt.getNullable` builtin directly whenever a field is nullable. LiveWidgetSettingsCardDto's `headerImage`, ConnectorsRoute, ModelDeleteData, ChatPresentation and others all do this. We want every nullable-field wrapper to go through one shared in-project entry point, so that nullable handling is consistent and can be adjusted in a single place.

Today `childSerializers()` in LiveWidgetSettingsCardDto's serializer returns three serializers in index order: id, name and headerImage. The third is `BriefHeaderImageDto.$serializer.INSTANCE` wrapped by `BuiltinSerializersKt.getNullable`. The same direct builtin call shows up across many DTO serializers, for nullable strings and for nested DTO serializers. Each class therefore carries its own dependency on the kotlinx builtins for this one concern. I'm routing all of these through a single helper, `ChatContentWriter.asNullableSerializer`, instead of leaving each site on the builtin. I could add an extension per class, but that would spread the logic back out. In this file the headerImage slot switches to the helper, the `ChatContentWriter` import comes in, and the `BuiltinSerializersKt` import goes away, since nothing else in the file uses it.

The array order and the two `StringSerializer` entries stay as they are. Only how the nullable wrapper is produced changes. I still need to confirm that the helper returns a serializer equivalent to the builtin nullable one, including its descriptor nullability, because the plugin-generated descriptor and the decoder depend on that. A test should round-trip a LiveWidgetSettingsCardDto with `headerImage` both present and explicitly null, and confirm that decoding and encoding match the previous behaviour.